Several AWT and Swing calls in the code base pass raw integers such as cursor type 0 or 3, drop action 2, or Calendar field numbers. Readers have to rely on nearby comments to decode them. These should read as named library values so the intent is clear without explanatory comments, with behaviour unchanged.

In MailTask's IOException handler, the code shows the "cannot write" message through ConfigStore.showMessage. It then resets the frame's cursor with Cursor.getPredefinedCursor(0), and a comment above the call explains that 0 means the default cursor. The value is correct, but the meaning sits in a comment rather than in the code. Using Cursor.DEFAULT_CURSOR makes that comment redundant, so I drop it. The constant has the same value, so behaviour is identical. java.awt.Cursor is already used here, so no new import is needed.

The same cleanup goes across the project. The report tasks, LoadFromFileTask and InvoiceFrame use the wait and default cursors. MoveDropTarget uses acceptDrop(2), which becomes DnDConstants.ACTION_MOVE and needs a new import. InvoiceFrame also uses Calendar fields and a FlowLayout alignment. Comments that only decoded the numbers should be trimmed to what they still explain. No new test is needed. The code should simply compile and the cursor should still reset after a failed attachment write.